The process-wide registry that tracks per-request VQA and LLM callbacks, in-flight items and service intents is called RequestManager2. That name says nothing about what the class is for, and the numeric suffix invites confusion with other managers. Give the class a descriptive name that reflects its role in summary requests. Every caller must keep working exactly as it does now, including the default request callback that cleans up on success and failure.

DefaultRequestCallback handles two modes. In mode 0, the LLM path, it logs, removes the LLM callback for its requestKey from RequestManager2, and releases the WakeLockManager lock when shouldRelease is set. The default branch is the VLM path. There it removes both the VQA callback and the VQA service intent for the key, then releases the lock the same way. onFailure mirrors onSuccess and also logs the error message. All of these calls go through RequestManager2.getInstance(). The class itself is a double-checked-locking singleton that holds concurrent maps of callbacks, callback pages, requesting items and intents, so the meaningless name is the only problem.

I am renaming the class rather than adding a wrapper or alias. A second type pointing at the same static maps would only add indirection and leave two names for one thing. Because the class is final and its maps are static fields, a rename changes no state or behaviour. In this file that means swapping the type of the local `manager` variable and each getInstance() call. The switch, the log tags, the shouldRelease checks and the break placement all stay as they are.

The rename has to reach every reference, or the build breaks. That includes MultiTaskRunnable, SummaryPreviewFragment, VlmUploadCallback, CallbackRegistry3, CollectionDetailFragment, and the static reportSummaryError and getVqaCallbackPage calls, plus any remaining files, which still need a look. A test should check that onSuccess and onFailure in both modes remove the matching entries from the renamed manager and release the wake lock only when shouldRelease is true.